The trig helper methods in SunriseSunsetUtils (sinD, cosD, tanD, asinD, acosD, atanD) each end in a stray semicolon after the closing brace. The same leftover appears after reset() and after private singleton constructors in other utility classes. These empty declarations add lint noise and look like mistakes. Remove them without changing any behaviour.

In SunriseSunsetUtils, each of the six degree-based helpers (sinD, cosD, tanD, asinD, acosD, atanD) is followed by a lone semicolon. Java accepts a semicolon as an empty member declaration inside a class body, so it compiles and does nothing. Style checkers still flag it, and it makes a reader stop and wonder whether something was cut off. Deleting the semicolon is the whole fix. The method bodies, the toRadians/toDegrees conversions and the comment about inverse functions stay as they are.

The same pattern sits elsewhere: after reset() in WebRequestUtil and DcpUtil, and after the private constructors of WeatherDemoUtil and LocaleUtil. I'll clean those up too so the utility classes match. I'm not reformatting the one-line constructors, because that goes beyond this cleanup. No new test is needed. The code compiling and the existing tests still passing is enough, since behaviour can't change.